Several methods, including the query-string builders in TreeExpression, put a freshly created object or computed value into a local variable that is used once and then returned or passed on. This clutters the code and trips "unnecessary local variable" inspections. Inline these temporaries without changing behaviour.

In TreeExpression, the WQL branch builds a GenerateORNQueryString into a local gr and returns gr.getQuery(). The XQL branches, in both methods, do the same with GenerateXQLQueryString. The local exists only to make one call, so I will chain getQuery() straight onto the constructor and return that. The arguments stay as they are: the (Node) cast on root for WQL, and namespaceHash for XQL. The unsupported-type WattExpressionException paths are not touched. The type checks still use equalsIgnoreCase, so the branch order and the matching do not change.

The same cleanup applies to the related spots: ElementModel's getNodeById return, ORNObjectRef's ROOT row and text(), the getClone methods in Document and CommentNode, the date parse, and the duplicated ref = expression copies in ORNReference. Every case is a pure inline with the same evaluation order, so existing tests that check the generated WQL/XQL query strings should pass unchanged. No new test is needed beyond confirming that those tests still pass.